The split-tunnel mode toggle calls `performHapticFeedback` with a bare integer `1`. That literal is unclear: a reader cannot tell which feedback type is meant without looking it up. Replace it with the named platform constant so the intent is readable. Runtime behavior should stay the same.

Right now the mode-change handler checks `cardModeExclude.isHapticFeedbackEnabled` and then calls `performHapticFeedback(1)`. The call is wrapped so that a SecurityException is logged to Crashlytics and never blocks the mode change. The literal `1` corresponds to `HapticFeedbackConstants.VIRTUAL_KEY`. Writing the constant out makes the feedback type explicit. It also keeps the code correct if someone later reads it assuming a different type. The value passed stays the same, so the user feels the same vibration. The same kind of cleanup is happening where `TypedValue.applyDimension` gets `COMPLEX_UNIT_DIP` in place of `1`.

The file needs the `HapticFeedbackConstants` import. The Crashlytics log message still says "constant=1". That text stays accurate because the value is unchanged, so I leave it alone. The try/catch handling stays as it is. There is nothing behavioral to test. At most, a test could check that toggling the mode still triggers haptic feedback with `VIRTUAL_KEY` and that the mode change still happens when feedback throws.